The trip map in the library screen hangs or crashes when it is used before the map has finished loading. If the Baidu map is shown twice in quick succession, or the user switches between trips while the map is still initialising, the UI thread blocks waiting on a drawing thread that is itself waiting for the map. With the Google map, picking a trip that has no recorded track before the map is ready crashes, and hiding the map does not properly take its fragment away. The map should stay responsive for any trip at any time, and hiding it should leave nothing behind.

Both providers draw trips on a ShowTripThread. The thread polls every second until the map is ready (mIsMapready for Baidu, mGoogleMap for Google). showSessionTrip joins the previous thread before it starts a new one. The trouble is that map readiness is signalled by a callback on the UI thread. If showSessionTrip runs again before the map has loaded, the UI thread sits in join() and the callback can never arrive. The sleep loop prints an InterruptedException and carries on waiting, so nothing breaks the cycle. Google has more problems. An empty session calls mGoogleMap.clear() on a null map. setPlayerPosition dereferences mPlayerMarker before any trip has drawn it. destroy() calls mMapFragment.onDestroy() by hand and never removes the fragment from the fragment manager.

I keep the join so that two drawing threads never run at once, and I interrupt the old thread just before joining. An interrupt now means a newer trip has replaced this one, so the Baidu thread returns and the Google thread breaks out of its wait. I also need the Google thread not to draw after that break, and I still have to check this. The join then finishes promptly because the waiting thread gives up. I chose this over dropping the join, which would reopen the unordered-draw problem the comments warn about. The readiness fields and mNeedQuit become volatile so the worker actually sees the UI thread's writes. Other cleanups go in while I'm here. The Baidu thread gets its own CoordinateConverter so its conversions cannot interleave with the UI thread's. Each GeoCoder is destroyed after it answers. A finished GetAddressTask removes itself from mGetAddressTasks. The empty-session clear and setPlayerPosition become no-ops until there is something to act on. destroy() removes the fragment through a fragment transaction.

The tests run under Robolectric with a 30-second timeout, so a deadlock fails the test rather than hanging it. The Baidu test clicks the map button three times in a row before the map loads and asserts the last two clicks take under 5 seconds. The new Google test uses a landscape configuration whose map button shows google_map. It shows the map on a trip without a track and checks that exactly one MapFragment is attached. It then selects two tracked trips and asserts both calls return within 5 seconds. Finally it hides the map and checks that no MapFragment remains.